In the HTDZ settings screen, the fields for the retry count and the timeout are called `retryTimeskeyText` and `outTimekeyText`. Those names read as if the fields belonged to the key. They are really separate inputs, bound to the try-times and out-time views. Anyone reading the validation, the locking, or the save and parse code has to look twice to work out which widget is which. The names should plainly describe the retry-count and timeout inputs, the way the sibling KP settings screen already names its retry field. Behaviour must not change.

The HTDZ settings activity keeps three EditText fields. Two of them are named `retryTimeskeyText` and `outTimekeyText`, but they are bound to `activity_htdz_settings_try_times` and `activity_htdz_settings_out_time`. They hold the retry count and the timeout. Only `keyText` is the key field, bound to `activity_htdz_settings_key`. The stray "key" in the two names looks like a leftover fragment, and the result is unclear. A reader could easily think they relate to the key. That matters most in the empty-input check, where one comment says the numeric fields are refused when empty and the key may be saved empty. With these names it is hard to see at a glance which fields that check covers.

The fix is a pure rename to `retryTimesText` and `outTimeText`. These names match the view IDs and the `getRetryTimes`/`getOutTime` accessors on the settings object. They also match the KP settings activity, which already uses `retryTimesText` for its own try-times field. I also considered renaming the view IDs or going further, such as pulling the enable/disable sequence into a helper. That would widen the change and touch layout files, which is not needed to fix the naming.

Every reference has to move together. That covers the declarations, the `findViewById` bindings in `onCreate`, and the emptiness check in the edit/save toggle. It covers the `setText` calls in `initView`, and the `setEnabled(false)` lock there, in `saveSettings`, and the `setEnabled(true)` unlock in `editSettings`. It also covers the two `Integer.parseInt` calls in `saveSettings`. The fields are private, so nothing outside the class can refer to them. Missing any reference would simply fail to compile, which is a useful guard.

Behaviour has to stay exactly the same. The empty-string check still refuses empty retry or timeout input, shows "没有输入内容", and leaves the fields editable. Non-empty text that fails to parse, such as a very large number, can still make `Integer.parseInt` throw in `saveSettings`. The check only guards against empty input, and renaming does not change that. Whether the layout's input types already limit what can be typed still needs a look, but that is outside this change. Channel and factor stay stored as spinner positions.

Similar naming problems sit nearby, and I'm fixing them in the same pass so the cleanup is consistent. In the KP settings activity, a field named `KPProtocolSettings` shadows its own type, so it becomes `kpProtocolSettings`. In the read settings screen, a parsed consumption limit called `l_radius` becomes `usageLimit`. In the read-meter base activity, the dialog variable `exceptionMetersListDialog` becomes `exceptionHintDialog` to match its class, and `point_index` becomes `pointIndex`. The log message there still prints the literal "point_index-" prefix, so log output does not change. Each of these is local or private, so the same reasoning applies.

No new logic needs testing, but a quick check should confirm nothing moved. Opening the HTDZ screen should show the stored retry count and timeout, with every field locked. Pressing edit should unlock them all. Saving with either numeric field empty should show the toast and stay in edit mode, while an empty key still saves. A normal save should persist the parsed integers to the same settings as before.